The map rendering code calls its graphics surface through one-letter methods such as `D`, `h`, `r`, `n` and `k`, and an image through `a`. It is hard to tell which call fills a dot, which draws a scaled bitmap, which tests the clip, and which turns canvas rotation on or off. That makes the tile, marker and rotation logic in the map views hard to review and easy to break. I want these operations to have descriptive names across the drawing interfaces and every caller, with rendering behaviour unchanged.

Today `MapView2` draws the position marker as a full 0–360 arc with `g.D`, centred on `scratchPoint` with a radius scaled by the zoom level. When `g` is a `Painter`, it draws the current tile bitmap stretched to the view with `g.h`. It draws a tile only when `busy` is set and either `direct` is set or `g.r` reports that the tile meets the clip area. When `keepOrientation` is off and the bearing is nonzero, it rotates the canvas with `g.n(true)` and `g.k(360 - bearingRadians)`, then undoes that with `g.n(false)`. In `finalize` it calls `offscreenImage.a(false)`. Nothing about these names shows what they do; only the comments and arguments do.

The fix is a pure rename. `D` becomes `fillArc`, `h` becomes `paintWidget`, `r` becomes `intersects`, `n` becomes `setActive`, `k` becomes `setScale`, and the image's `a` becomes `setInteractive`. Arguments and call order stay exactly as they are. I'm not changing any semantics, including the `360 - bearingRadians` expression, because the aim is readability without a behaviour risk. Other short names here, such as `b0`, `u`, `A` and `x`, can wait for a separate pass.

This can't be done in one file. The declarations on the graphics and painter types have to change, and so does every caller: `CircleOverlay`, `ReticlePane`, `MapLogo` and `MapIcon`, where `f` and `i` become `setDepth` and `j` becomes `paintAt`. Overriding wrappers such as `Ellipsoid` must rename their `D` override and their delegated `target` call together. If they don't, the `@Override` annotation fails, or an override silently stops being hit. A full compile is the main check. After that, a rendering comparison should pin down that the dot marker, clipped tile drawing and rotated-canvas restore look the same as before.